The provider factory that builds the MediaApi on top of SupportedHostsClient is hard to read. It implements a one-letter interface and configures its HTTP client and Retrofit instance through single-letter calls and a bare field write. A reader cannot tell which call adds the interceptor or which 60-second setting is which timeout. The code should say what it does in the standard library vocabulary, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today, case 0 takes a builder from SupportedHostsClient.httpClient through b(), adds ApiInterceptor.CLIENT_INTERCEPTOR through a(), and calls b, c and d with 60 seconds each. It then copies SupportedHostsClient.retrofit with new Retrofit.Builder(retrofit), writes the new client into the builder's field b, calls c(), and creates MediaApi. The class implements dagger.internal.d. None of these names carry meaning. The comments are the only thing telling a reader that three timeouts are set and that the shared Retrofit is left alone.

I want to rename to the real API instead of adding more comments. The plan is Factory for the interface, then newBuilder, addInterceptor, and connectTimeout, readTimeout and writeTimeout for the client. For Retrofit it is retrofit.newBuilder(), client(client) and build(). The order of b, c and d probably maps to connect, read and write, but I need to confirm it, because a wrong mapping would quietly swap timeouts. I also need to check that retrofit.newBuilder() copies the same settings as the copy constructor did, so the shared instance stays untouched. new OkHttpClient(clientBuilder), the null check and its message stay as they are.

The sibling factories use the same pattern: CallbackFactory, NetworkFactory, RemoteServiceFactory and the renamed AdsExtrasFactory. They move to the same names together so the interface and call sites stay consistent. A test should check that the returned MediaApi's client carries the interceptor and 60-second connect, read and write timeouts. It should also check that SupportedHostsClient.retrofit and its client are unchanged afterwards, and that the other provider ids return the same values as before.